Popup handling, repositories and engine bridges each implement the shared log-sink callbacks under different method names and parameter types. This keeps them from compiling against one interface. They should all use one consistent contract, so every implementer forwards log lines the same way.

Today PopupManager overrides onPopupEvent, onPopupDismissed and reportError, all taking ThunkFunction or non-null String/Throwable. onPopupEvent hands the thunk to billingWrapper.handle, onPopupDismissed does nothing, and reportError calls billingWrapper.logError. The other implementers use their own names for the same three roles: forwardSideEffect, onEvent, onChatEvent and so on. So no single interface fits them all. I am moving everyone onto BillingListener's logInfo, logDebug and logError. The two lambda methods take Function0<*>, and logError takes a nullable message and throwable.

In this file I import BillingListener under the alias PopupListener. That way the class header and the region comment stay as they are, instead of touching the declaration. The mapping keeps the current behaviour: logInfo forwards to billingWrapper.logInfo, logDebug stays an empty body that drops the line, and logError forwards as before. I still need to confirm that billingWrapper's type exposes logInfo and accepts null in logError. Every other implementer has to be renamed in the same pass.

A test should pin down three things. logInfo passes the same lambda to the wrapper exactly once. logDebug never invokes its lambda. logError with a null message and a null throwable is forwarded without throwing.